The Main2 activity is hard to read and maintain. The field named `helper` holds a SettingsStore, and `onCreate` declares a local `helper` of a different type that shadows it, so the code has to reach the field through `this.helper`. The ads consent object is called `adsManager`. Settings and image utilities are pulled out of the dialog helper through casts. Some values are vague, such as `ColorDrawable(0)` and fully qualified class names written inline. I want clear, accurate names and no needless casts, with behaviour left exactly as it is. The cleanup should match the naming already in use in Main.

Main2 keeps a public field `helper` of type SettingsStore. In `onCreate` it also creates a local `MultiDialogHelper helper`, which shadows that field. The configure call has to say `helper.configure(this.helper.getString(...))`, so two different objects share one name on the same line. This compiles, but it is confusing and easy to break. The consent object is stored as `adsManager`, which does not describe a ConsentInformation. Main's equivalent field is also being renamed to `consentInformation`, so both activities should use that name. I'll rename the Main2 field to `preferences`, which is also the name Players is moving to. The local becomes `dialogHelper`, and the shadowing problem goes away.

The casts `(SettingsStore) helper.settings` and `((ImageUtils) helper.imageUtils)` exist only because MultiDialogHelper declared those fields as Object. Those fields are being retyped to SettingsStore and ImageUtils, and `host` becomes Activity. That lets me drop the casts here and call `dialogHelper.imageUtils.applyTypeface(dialogView)` directly. The same cleanup is happening in Main, so the two call sites stay consistent. I considered keeping the casts for safety, but with typed fields they are redundant and only hide intent.

The remaining edits are cosmetic. I'll import BottomSheetDialog instead of writing its full package path in both the field and the constructor call. I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` instead of a literal `0` to ColorDrawable. They are the same value, but the constant says what is meant. I'll also rename the dialog-building locals: `li` becomes `inflater` and `viewDlg` becomes `dialogView`. None of this changes runtime behaviour. The same dialog is inflated, styled, given the same window animation and background, and `ok` still gets `ActivityTask(Main2.this, 1)`.

The risky part is the renames to public fields. `helper`, `adsManager` and the others are public, and Main2 is passed into several collaborators: DrawerStateListener, ConsentCallback, ActivityTask, and probably the drawer adapter. Any of them may read `main2.helper` or `main2.adsManager` directly, most likely ConsentCallback reading the consent information. I still need to search the project for every access to these two fields and update them. Otherwise the build breaks, or worse, a reflective or string-based access fails silently. Inside Main2 itself, the method that swaps fragments writes through `helper.putString`, and that becomes `preferences.putString`.

I'm deliberately leaving the `KeyResolver.resolve("")` calls alone. They are outside the scope of a naming cleanup. I'm also not changing the consent request, the ConsentFailureListener argument, or the HandlerTask startup binding. The cast removal depends on MultiDialogHelper's field types really being SettingsStore and ImageUtils. If any other caller assigned something else to those fields, that would surface as a compile error and needs checking, but the fields are final and set only in the constructor.

There is little logic to test. The useful check is that the project compiles with no remaining references to the old field names. After that, a smoke run should confirm that Main2 launches, shows the startup dialog when the stored flag is set, and that the dialog window background is still transparent. The consent update request should still fire through `consentInformation`, and the fragment replacement should still persist the section through `preferences`.